The push-pull converter model gives wrong results in three places. The continuous/discontinuous conduction decision uses an inductor ripple estimate that counts one diode drop too many, so the mode boundary sits in the wrong place. In continuous mode, the rectifier diode current waveform drops to zero at a point where the diode is still shown forward-biased, so current and voltage disagree. When the input range is entered with minimum and maximum reversed, the input ripple target comes from the higher voltage instead of the lower. All three should match the converter's actual behaviour, because sizing and plots depend on them.

The mode check works out the secondary voltage after one diode drop, vsec = vin / turnsRatio − vForward. It then estimates the peak-to-peak inductor ripple and compares it with twice the load current. In a push-pull stage the inductor ripples at 2·fsw. During the on interval it sees vsec − vout, and while freewheeling it sees −(vout + vForward). Volt-second balance gives an on fraction of (vout + vForward)/(vsec + vForward), so the ripple is (vsec − vout)(vout + vForward) / ((vsec + vForward)·2·fsw·lOut). The current expression puts vsec + 2·vForward in the denominator. That adds the diode drop back twice, though vsec subtracts it only once. The result understates the ripple, so the model calls the converter continuous down to lighter loads than it should. I only need to remove the extra vForward, and the comparison against load + load stays as it is.

The diode waveform arrays in the continuous branch are index-aligned, with one voltage and one current per time point. The voltages array shows vForward from index 3 through index 12, then reverse at indices 13 and 14. The currents array already puts 0.0 at index 12, so the diode is conducting with no current at the last point of its active freewheel segment. The freewheel current for the active diode should hold at freewheelEndActive up to index 12 and fall to zero only where the voltage goes reverse. So index 12 becomes freewheelEndActive, and indices 13 and 14 stay 0.0. Both arrays still have 21 entries. The discontinuous branch is a different waveform with its own −(2·vout) idle segments, and I leave it alone.

The ripple targets are set from vmin = vinMin before the swap that makes vinMin ≤ vinMax. If the user enters the inputs reversed, vinRipple becomes 1% of the larger value, and the comment even admits the target comes from the unswapped vinMin. One option is to move the assignment below the swap. The smaller change is to take 1% of Math.min(vmin, this.vinMax) right where it is. That gives the same value either way and leaves the swap block and later uses of vmin and vmax untouched. voutRipple does not depend on the input order, so it stays as it is. The comment needs rewording so it says the input ripple already uses the lower input.

Edge cases: equal min and max give the same result as before. In the mode check, a very small vForward barely moves the boundary. The fix matters most at low output voltage, where vForward is a large share of vsec. Whatever reads the mode flag, and the on, off and idle times computed after it, will now change for loads near the boundary. Those readers probably need a quick look, but their logic does not change.

Tests should pin down several things. The continuous flag should flip at the load where the corrected ripple equals twice the load current. Within a small tolerance, it should be continuous just above that load and discontinuous just below. In continuous mode, the diode current should be nonzero wherever the matching voltage is vForward, and zero where it is reverse. Entering vinMin and vinMax in either order should give identical vinRipple, vinMin and vinMax.